The voucher-building code in the various AbstractProceso classes keeps the substitution value in a variable called "aux", which tells a reader nothing. It should get a descriptive name, the same one in every processor, so the voucher templating reads clearly and consistently. Behaviour must not change.

In this voucher method a local String named aux starts out empty. It then takes the RIF, which is sistConfiguracion.getRif(vtId) when the configuration is activated and getRif() otherwise, and that value is substituted into the @rif@ placeholder. The same pattern shows up in the other AbstractProceso classes. There the variable also carries localidad, the formatted amount, or the product name with " ANULACION" appended for transCode 161. The name aux says nothing about its role. I'm renaming it to valor everywhere rather than giving it a field-specific name such as rif. The variable is reused for several placeholders in the same method, so a field-specific name would be wrong for some of its uses.

This is a pure rename. The initialisation, the ternaries and the replace calls keep their order. It is the only local with this name in the method, so nothing gets shadowed. The other processors need the same rename so they stay consistent, and any processors I haven't changed yet probably still need a look. Any voucher test I add should check that @rif@ still resolves per vtId when the configuration is activated and to the global RIF when it isn't.